The shared text helpers in the ui3 package still describe their inputs and results with unclear short type names. StyledText takes its last styling argument as an opaque type, and both text entry points build their resolved style into another opaque type. A reader or caller cannot tell that the optional argument is a text decoration, or that the result is an ordinary Compose text style. The wanted outcome is that these helpers speak in the standard Compose text types, so callers can pass a decoration directly and the code reads plainly. How text renders must not change.

Today StyledText declares its trailing styling argument as b3.l_2 and keeps a local resolvedFont of the same type. That local is handed to QzTextStyle.toTextStyle together with the CJK match result from cjkRegex and textAlign. The result is held as q2.m0_2, both in StyledText and in the second entry point, which calls toTextStyle$default with mask 4 and no font argument. When the color is non-null, the style first goes through QzTextStyle.copy$default with bridge.ComposeValues.colorValue and copy mask 15. When the color is null, baseStyle is used as passed. None of that logic is the problem. The problem is that the two type names say nothing about what the values are, while the neighbouring code is moving to AnnotatedString.Builder and SpanStyle.

From how the value flows into toTextStyle, b3.l_2 is a TextDecoration and q2.m0_2 is androidx.compose.ui.text.TextStyle. So I only retype the parameter, the local and the two textStyle declarations, and I import TextDecoration. Elsewhere a span style is built through bridge.ComposeValues.spanStyle, so I could route this through a bridge helper in the same way. That isn't needed here, because these types map one-to-one and the calls stay the same. The parameter and local keep the names font and resolvedFont for now. The names are misleading, but renaming them is a separate cleanup.

The QzTextStyle.toTextStyle signature probably needs to accept TextDecoration and return TextStyle for this to compile. toTextStyle$default probably needs the same, and I still need to check both. Every caller of StyledText that passes the old type needs a look. The default-handling block and the re-packing of the changed bits to the callee are not touched. Flag values such as 0x6000000 and 0x2492493 stay as they are.

A test should pin three things. Calling StyledText with a given TextDecoration should produce the same TextStyle as before. A null color should still return the unmodified base style. The mask-4 path with no decoration should keep its current output.